When the policy holder screen closes while its network request is still running, the response or error callback later still reaches the old screen. This can crash or act on a dead view. Late results should be ignored once the screen has been destroyed.

Today PolicyHolderPresenter fires an HTTP request whose callback holds on to `activity`. Both onError and onResponse call into it without a check. onError calls `activity.showError(...)`. onResponse parses the body with Gson into a PolicyHolderEntity and then updates the view based on err_code. Meanwhile onDestroy is empty, so the presenter never learns that the view is gone. A reply that arrives after the screen closes still drives that old activity.

The fix I want has two parts. onDestroy should clear `activity` to null, and each callback should return early when `activity` is null, before any parsing or view call. Putting the check at the top of onResponse also skips the Gson work for a dead screen. Cancelling the request by tag would be another route, but I'd need to look at how the call is built. Clearing the reference is small and fits the existing onDestroy hook.

One open point: I still need to check that the owning activity actually calls the presenter's onDestroy. A test should destroy the presenter, then deliver both a success and an error callback, and assert that no view method is invoked.